When a CallOrderCacheDO is created through its builder, the collection fields and the overview info come out null, while a no-arg constructor gives them empty instances. Code that then reads or adds to them fails with null pointer errors. Builder-made objects should start with the same empty containers.

CallOrderCacheDO sets field initializers on callOrderBOMap, madeOrderIdMap, makingOrderIdMap, deleteSet and overviewInfo. The class is probably annotated with Lombok's @Builder. Lombok's builder ignores plain field initializers, so builder-constructed instances leave those fields null unless each one is set explicitly. Anything that calls put or add on them, or reads the overview, breaks. Lombok usually also warns about this pattern at compile time.

I'll mark each initialized field with @Builder.Default. That keeps the defaults in one place rather than repeating them in every builder call or adding null checks at each use. One thing to check: in some Lombok versions @Builder.Default fields are not initialized by a generated no-arg constructor, so if the class also has @NoArgsConstructor I need to confirm that path still yields non-null fields. The refresh-time field between these has no initializer shown, so it stays as it is. A test should build an instance with the builder, without setting these fields, and assert each is non-null and empty. It should also check that an explicitly supplied map is kept.